The chat message items return bare integers for their view types and bubble positions, and the adapter hardcodes 20 as its view type count. It is hard to see which numbers must stay unique or in range. Give these values names, kept in one place.

Today CreateGrpSucSysMsgItem returns 19 from getItemViewType and 2 from getMsgItemPosition. ChatSystemMsgItem uses 18 and 2, the receive item uses 0 and 0, and the send item uses 9 and 1. ChatMessageItem compares getMsgItemPosition() to 1 to decide the bubble side. ChatMessageAdapter returns 20 from getViewTypeCount. All of these are magic numbers scattered across files. If one drifts, the bubble side or the recycling pools quietly go wrong. Also, any view type of 20 or more breaks the adapter.

I plan to define named constants on MessageItem, the common base. That covers positions (left, right, center system message), the view types, and a view type count. The subclasses and the adapter then refer to those names. I keep every numeric value as it is, so behaviour does not change. The comment above getItemViewType still says 19 and probably wants updating. A check worth pinning down is that every view type stays distinct and below the count constant.